The live-room list loader still returns its paged results as Observable2, while the rest of the networking layer is moving to RxJava 3 Flowable. This leaves the loader out of step with its callers and the shared Retrofit services. Its paged room results should be exposed as a Flowable instead.

Today, LiveRoomListLoader overrides loadPagedRooms from ChooseLSRoomModel2. It builds a BaseRequest from the PagedNewParam, sets the API name "WMLiveV2.liveRoom.getLiveRoom", and returns whatever execute(...) yields, typed as Observable2<PagedResponse<LiveRoomResp>>. Observable2 is an unclear wrapper type. The Retrofit interfaces and sibling repositories such as LiveRoomRemoteRepository are switching their signatures to io.reactivex.rxjava3.core.Flowable. This override has to follow, or it will no longer match its parent's signature. I only change the return type and add the import. The request building and the API name stay as they are.

This depends on other code that still needs a look. The abstract loadPagedRooms in ChooseLSRoomModel2 must declare Flowable, and execute(...) must now produce a Flowable. If either still uses Observable2, the code fails to compile. Callers that subscribe to loadPagedRooms probably need their operators adjusted, because a Flowable also deals with backpressure. A test should check that loadPagedRooms still sends the getLiveRoom API name and emits the paged response through the new stream type.